The null-check calls for closure parameters are written several ways across the codebase: M8.k.e, a runtime.Intrinsics helper, and an M8.Intrinsics helper. Readers can't tell what these checks do, and the differences make the code harder to maintain. All of them should use the standard Kotlin intrinsic null-check with a clear, readable name.

In ToastRunnable, both switch branches first call M8.k.e on the captured ActivityRef with the label "this$0". Only then do they read activityRef.activity and show a short Toast: the tryagain string resource in case 0, and "Invalid image try again" otherwise. M8.k.e is a terse name that says nothing about what it does. Other files reach the same kind of check through runtime.Intrinsics.e or M8.Intrinsics.e. That split is the real problem: there is one intended behavior, a non-null check on a parameter, spread across three spellings.

I'll replace each of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument and label string unchanged. Expression-value checks such as Intrinsics.d get checkNotNullExpressionValue. In this file I'll write the name fully qualified, as ContainerHideClickListener and SigninRedirectListener also do, so no import needs to change here. Files that used the runtime or M8 imports switch their import instead. The Toast logic stays as it is. A test should pin down that a null parent still throws before any Toast is made, and that both messages still appear.